The exercise and favourites screens each use their own adapter and their own copy of the Exercise model. Examples are FavouriteAdapter, ExerciseAdapter2 and ExerciseAdapter4, and Exercise lives under model, models or app.exercise.model. Each copy names its accessors differently. So the favourites list and the exercise grids drift apart, and every screen that writes the "spWords" preferences for WordActivity has to know a different API. I want all these screens to share one adapter and one Exercise model, and to behave the same: a tap saves the same fields and opens WordActivity.

Right now this FavouriteListActivity imports FavouriteAdapter from adapter and FavoritesStore from database. It implements FavouriteAdapter.OnItemClickListener and loads its list with repository.getAll(). On a tap it reads the exercise through getWordId, getPosition, getNotes and getWeight. It then writes those values into the "spWords" editor and opens WordActivity. The other screens do the same thing with different names. ExerciseListFragment uses getGifName and getTextRes. ExercisesFragment3 uses getDescriptionId and getVideoName. The second FavouriteListActivity uses FavouriteAdapter.FavouriteItemListener. There is nothing shared to aim at, so each screen carries its own mapping.

I am moving every screen onto app.adapter.WordAdapter and its OnItemClickListener, with model.Exercise as the single model. That model uses the Spanish-style accessors getWord, getPos, getGif, getVideo, getTexto, getNotas, getReps, getSeries and getPeso. The store also moves to favorites.FavoritesStore, and its list method is getFavorites rather than getAll. I could have picked one of the existing adapters and kept its names. But the accessor names follow the preference keys that WordActivity reads, so matching them means fewer translation steps. The null check on favourites stays as it is. A null result still shows the toast and creates no adapter, and an empty list still gets one. The constructor call keeps the same (context, list) shape.

Other work comes along with this. The fragments change F() to getContext() when they build preferences and layout managers. ExerciseListFragment switches exercise10 to StringTokens.tokenLowerD3. The old adapter and model classes probably need removing once no screen uses them. A test should tap an item in each screen and check that the "spWords" keys hold that exercise's word, pos, gif, video, texto, notas, reps, series and peso. It should also check that WordActivity opens, and that a null favourites result still leaves the list without an adapter.